The token refresh call is typed to hand back an inbound-record page instead of login data. When the token is refreshed, the new token cannot be read out of the response. The refresh result should have the same shape as a login, so the app can keep the session going.

Right now `refreshToken` on `HttpGetApi` hits `/auth/refresh_token` and declares `Call<HttpBean<PutRecordBean>>`. `PutRecordBean` is the paged inbound-record model, with `total` and `rows`. Nothing in it can hold a token. Gson will fill `data` with a near-empty record page, and any code that wants the refreshed credentials has nothing to read. This looks like a copy-paste slip from the record endpoints just below.

The endpoint returns auth data, so I'm typing it as `HttpBean<LoginBean>` and importing `LoginBean` from the login activity package. That way refresh and login share one model. `PoorApplication.getRefreshTokenUrl()` returns a raw `Call`, so the base library probably won't break. Still, whoever handles the refresh response needs a look, since it may cast `data` or store fields from it. A test should feed a refresh JSON with `errcode` 0 into the call and check that `data` comes back as a `LoginBean` carrying the token.